Group-device handling in GroupDeviceHelper breaks on some groups. A group with no device list crashes the lookup of a group's devices. Removing a device leaves stray copies of its ID in any group that lists it more than once. Both cases should be handled cleanly.

Two spots misbehave on real group data. In the lookup that matches groups to devices, I iterate `group.DevIds` directly. A group whose list is null throws before any matching happens, so one bad group breaks the whole call. The simplest fix is to skip such groups, which treats them as having no devices. Initialising the field elsewhere would be cleaner but would need a look at every place groups are built or deserialised.

In the removal loop, `group.getDevIds().remove(s)` only drops the first matching entry. If a device ID appears twice in a group, one copy survives and the group still points at a removed device. I'll use `removeAll(Collections.singletonList(s))` so every occurrence goes in one call. The `break` and the add to `groupToSave` stay as they are.

Tests should cover two things. A group with null DevIds should yield results for the other groups. A group listing a device twice should contain no copy after removal.